The photo inspection screen's binding has fallen out of step with the base binding class it extends and with the inspection view model. It passes the wrong set of views to the base constructor and uses old names for the list view and the item and view-model fields. It also reads the view model's visibility observables and their values through internal fields instead of their public accessors. The binding should work against the current base binding and view model. The photo list and save button must still share one visibility, the loading layout must still follow progress, and the list must still show the adapter.

Right now `InspectionPhotoBinding` calls its parent `InspectionCreateBinding2` with a list of casts from the `bindings` array: a `ShimmerFrameLayout` from slot 1, then a `TextView`, the `RecyclerView` from slot 2, and so on. It refers to the list as `itemList` and stores the adapter and view model in `mItem` and `mViewModel`. In `executeBindings` it reads `viewModel.contentVisibility` and `viewModel.progressVisibility` as fields, then pulls the int out of each `ObservableInt` through `mValue`. The content visibility int goes to both the list and `saveButton`. The progress int goes to the loading views under the 0x16 mask, and the adapter is set on the list under 0x18.

The cause is that the shared base binding has moved on. Its constructor now expects one more view argument right after the shimmer layout. Its list field is named `recyclerView`, and the bound values live in `item` and `viewModel`. The view model exposes its observables through `getContentVisibility()` and `getProgressVisibility()`. On top of that, reaching into `ObservableInt.mValue` ties this class to a field the library does not promise. Calling `get()` is the supported way to read the value and does the same thing.

This layout has no view for the new constructor slot. Rather than invent an index in `bindings`, I pass `null` there, the same way generated bindings handle views that a layout variant leaves out. The other option would be to add a matching view to the layout so the slot is filled. That would change the screen for no reason. The base class, and anything else that touches that field, probably needs a null check, and I still need to look at that.

The renames are mostly mechanical, with one catch. `executeBindings` declares locals named `item` and `viewModel`. Once the fields share those names, the locals have to be initialised from `this.item` and `this.viewModel`, or they would just read themselves. The setters keep flipping the same dirty bits, 0x8 for the item and 0x4 for the view model. The `updateRegistration` calls keep their ids, so `onFieldChanged` case 0 still handles content visibility changes. The tag clearing in the constructor and the `setVisibility` and `setAdapter` calls all move to `recyclerView`.

Edge cases stay as they are. With a null view model, or a null observable, the unboxed ints keep their initial 0. That is `View.VISIBLE`, so the list, the save button and the loading views all show. The comment still applies: the view model must hold VISIBLE, INVISIBLE or GONE, because the ints go straight to `setVisibility`. A null adapter simply clears the list. A similar rename to base fields and view model getters is happening in other bindings such as `DamagesFragmentBinding`. I should check that every subclass of `InspectionCreateBinding2` now passes the extra argument.

A test should bind a real `InspectionViewModel`. It should set content visibility to GONE and then VISIBLE and check that `recyclerView` and `saveButton` follow it after `executePendingBindings`. It should set progress visibility and check the loading layout, and confirm that `setItem` puts the adapter on `recyclerView`. It should also bind a null view model and check that nothing throws and that the views stay visible.